On Home, the "美丽日记" (beauty diary) module entry does nothing when tapped, or at least does not open the user's own diaries. It should open the MyDiary screen for the signed-in user, carrying their projectNum, just as the diary entry on the My screen does. Right now Home offers no way into the user's diaries.

Today HomeFragment maps some module names to an activity class (RecommendActivity and similar), leaving the rest null, and starts that class with a "type" extra. That works only for screens that need nothing beyond a type. MyDiaryActivity needs the user's projectNum, and Home does not have it, so a static mapping cannot open the screen. I have to fetch it first. The My screen probably already does this through UserService.getMyDiaryInfo with cmd 651 and the token. Home's model only talks to DiaryService, so I'll add a getMyDiaryInfo call to HomeContract.Model and have HomeModel fetch the UserService Retrofit service through mRepositoryManager. That keeps the presenter free of service details and matches how follow and diaryVote are already wired.

HomePresenter gets an openMyDiary method. It builds the request, subscribes on io and observes on main, binds to the view's lifecycle, and on success starts MyDiaryActivity with the projectNum extra. On failure it shows retDesc, the same way the vote and follow handlers do. In the fragment, the beauty_diary check has to come before the screen check so that it takes priority. The Robolectric test in HomeFragmentTest should click the 美丽日记 row in module_layout, let it settle, and assert that the next activity is MyDiaryActivity. That needs a stubbed successful 651 response.